The wrapper base class does not line up with the shared callback and error types. A metric listener should take a non-null value and may be left out entirely. A CodedException coming out of a call should keep its error code when it turns into a ValraLioException.

BaseValraLio takes a required metricListener of type (Any?) -> Unit. The project's callback type, as I read it, is (Any) -> Unit, and callers such as the new tests cast every metric to a concrete type. So the listener should take a non-null value, and the whole parameter should be nullable so a wrapper can be built without one. Wherever the listener is invoked probably needs a safe call now, and I still need to check every constructor call site and subclass.

The rethrow block turns a CodedException into ValraLioException(e.message ?: "", e.code). CodedException now exposes its code as errorCode, the same name ValraLioException uses, so the block has to read that field. The null-message-to-empty-string rule and the single-level cause unwrapping stay as they are. A test should throw a CodedException through a blocking call and assert that ValraLioException.errorCode matches.